The pooled output stream in app.di gets its byte arrays from our own BufferPool. The networking layer uses Volley and its ByteArrayPool, so the app keeps two separate buffer pools. We want the stream to borrow and return its arrays through Volley's pool. Its buffers would then be shared with and recycled alongside the network code's buffers, not managed on their own.

PooledByteArrayOutputStream holds a public final BufferPool. The constructor takes at least 256 bytes from it. ensureCapacity takes a buffer twice the size of count plus writeCount, copies count bytes, and releases the old array. close() and finalize() both release buf. Volley's com.android.volley.toolbox.ByteArrayPool has the same borrow and return shape through getBuf and returnBuf. So I switch the field type, the constructor parameter and the five call sites, and keep the Math.max(initialSize, 256) floor and the doubling rule as they are. I prefer this to wrapping Volley's pool behind BufferPool, because an adapter keeps the duplicate abstraction alive for nothing.

The field is public and the constructor signature changes, so every caller that builds this stream, probably the DI wiring that provides the pool, has to pass a ByteArrayPool now. I still need to find those callers. finalize() runs after close() has set buf to null, so it returns null to the pool. I need to check whether returnBuf ignores null or fails on it. A test should pin that a small initialSize still gets a buffer of at least 256 bytes. It should also check that growth keeps the written bytes, and that close hands the buffer back to the pool.